When the device loses its network while the VPN is connected, the SDK takes no action. The connection is not paused and keeps trying to reconnect with nothing to reach. When the network comes back, a paused VPN does not resume on its own. The SDK should pause on network loss and reconnect when the network returns, so users are not left stuck in a broken state.

Today the init provider binds a `NetworkObserverImpl` as the `NetworkObserver`. It builds the same class as the `NetworkObserverFactory` from the context and a scheduled executor. The `NetworkObserver` interface offers no way to hear about changes, so `VpnCore` has nothing to subscribe to. There is already a `NetworkWatcher` that reads `getActiveNetwork()` from the connectivity service. I plan to make it the SDK's observer rather than extend the old implementation. It will take the scheduler, register a default-network callback, re-check connectivity on that scheduler for every event, and notify listeners only when the value actually changes. That avoids reacting to repeated callbacks. In this file I only switch the import, the factory reference and the constructed instance to `NetworkWatcher`. The binding into the `ServiceLocator` stays as it is. What happens to `NetworkObserverImpl` and its other users probably needs a look.

`VpnCore` then resolves the observer and adds a listener. On loss it sets `reconnectAllowed` to false and stops a CONNECTED session into PAUSED. On return it reconnects a PAUSED one. The ordering matters: the observer has to be bound before `VpnCore` resolves it. A test should drop the active network and fire `onLost`, expect PAUSED, then restore the network, fire `onAvailable`, and expect CONNECTED.